The dashboard toolbar title no longer updates when the user moves between screens or comes back with a cached date. The listener still writes to the old title view, which the binding no longer provides. Each screen's label, or the pending date, should show in the toolbar again.

Right now DashboardDestinationListener sets activity.binding!!.title.text to the destination label on every navigation change. In one branch it also puts DashboardActivity.cachedDate there once, when that value isn't empty, and then clears it. The binding class for the main layout now exposes the toolbar text view as toolbarTitle and has no title field, so these references no longer match the binding. That breaks the build and stops the label from updating. I could add a title alias to the binding, but the binding should mirror the layout's ids. So I'll point both writes at toolbarTitle and leave the logic around them untouched.

The cachedDate branch has to keep working the same way. It replaces the label only while the value is non-empty, and it resets the value to "" afterwards. The next visit then shows the destination label again. A test should navigate between destinations and check the toolbarTitle text each time. It should also cover one visit where cachedDate is set, and confirm that value shows exactly once. I'll also search for any other uses of binding.title that are still left over.